The invoice title list response cannot be read into FapiaoBean as a whole. The class only holds a nested entry type, so the response's status code, message and list of titles have nowhere to go. The invoice list screen needs the full response mapped so it can check success and show the titles.

Today FapiaoBean is only a wrapper around its static DataBean, which is Serializable so a single invoice title can travel between screens as an extra. The outer class has no fields. A JSON response with a code, a msg and a data array therefore cannot map onto it, and callers would need a separate wrapper type or manual parsing. I am adding int code, String msg and List<DataBean> data with plain getters and setters. This matches the envelope shape I am also giving HelpCenterListBean, so parsing code can treat both the same way.

The outer class itself does not need to be Serializable. Only DataBean entries are passed as extras, and DataBean already implements it. A test should parse a sample response and check the code, the msg and the size of the list. It should also check that a DataBean survives being put into an intent extra and read back.